Verifying a phone code always sends isValid as 0, whatever the caller asks for. Separately, when the server reports failure and the flag is neither bind nor register, the method carries on as if it succeeded. Both cases should honour the request and report the failure.

The code-check request builds its form map from code and phone, but puts the literal 0 under "isValid". So the value the caller supplies, probably a parameter named isValid, is ignored and the server always sees 0. The fix is to send String.valueOf(isValid). Callers that already pass 0 see no change. Callers that pass another value still need a look, since they will now get different server behaviour.

In the later failure branch, flagThree picks the message: "Bind" throws "绑定手机失败" and "Register" throws "注册失败". Any other flag drops out of the chain and reaches the success handling below, so a failed call can look like a success. I'll close the chain with an else that throws a generic "操作失败" rather than guess a better message for unknown flags. A test should check that isValid reaches the request, and that a failure with an unrecognised flag throws.